Every time a person is opened in person management, a new listing of that person's access applications is built, and it hooks itself onto the shared blackboard for good. Listings the user has already left stay registered. They are kept in memory and reloaded from the service on every new application event. The longer someone browses people, the more of these pile up. Listings should only react to events while they are on screen. Also, the application date in each state line shows a raw date dump instead of the usual readable date format.

Right now HenkiloAnomusListing.initialize() gets the blackboard from BlackboardContext and adds an anonymous AnomusCreatedListener straight away. The constructor calls initialize(), and nothing ever removes that listener. The blackboard therefore keeps a reference to every listing ever built, along with its table. Each AnomusCreatedEvent calls refresh() on all of them, including listings for people the user left long ago. AnomusListing, KayttooikeusryhmaListing and HenkiloListing follow the same pattern with SearchEvent and HenkiloChangedEvent, so I'll fix them the same way.

My plan is to build the listener once in initialize() and keep it in a field. I'll register it in attach(), after super.attach(), and unregister it in detach(), before super.detach(). That ties the subscription to the component being in the UI, which is the lifetime that matters. Vaadin can attach and detach a component more than once, and paired add and remove calls on the same instance handle that cleanly. I could instead have the surrounding view clear listeners when "Takaisin" is clicked, but these listings appear in several places, so the component should own its cleanup. The initial refresh() stays in initialize(), so the table is filled before the listing is attached and no event has to arrive first. In HenkiloListing this means the comment about the listeners being registered before the first fill no longer holds, and it needs rewording. detach() has to reach the same blackboard that attach() used. BlackboardContext probably resolves it per application, but that still needs a check.

While I'm in the state-text builder, I'll swap DateHelper.xmlCalToDate for DateHelper.xmlCalToTypicalString, so the date reads normally instead of as a Date's toString(). A test should open a person, note the size of the blackboard's listener list, go back, open a different person, and assert that the size is unchanged.